The missing required document screen does not compile. The fragment imports `navArgs` from the wrong package. It also passes arguments to `MissingRequiredDocumentContent` under names the composable no longer accepts. The screen needs to build again and keep its behaviour: show missing documents, open enrollment, and finish the flow.

Today the fragment imports `androidx.navigation.navArgs`. That is the Activity variant of the delegate. A Fragment needs `androidx.navigation.fragment.navArgs`, which other fragments in the project already use. The call into `MissingRequiredDocumentContent` also uses `documents`, `inboxItemDetails`, `navigateToEnrollmentActivity` and `finish`. The composable's signature is probably declared as `missingDocuments`, `data`, `onAddNewDocumentClick` and `onOkClick`, so the named arguments no longer resolve. I still need to check that signature to confirm the exact names and parameter order.

The fix is to switch the import and rename the arguments to match the composable. I will not rename the composable's parameters back to the old names, because other callers or previews may depend on the current ones. The values passed stay the same: the missing documents, the collected inbox item details (which may still be null before the first emission), `viewModel::navigateToEnrollmentActivity` and `viewModel::finishFlow`. A compose UI test should pin down that tapping add-new-document triggers enrollment navigation, that tapping OK finishes the flow, and that the screen renders while the details are still null.